The view lookups across the app still cast the result of findViewById by hand, as in (ImageView)findViewById(...) or (EditText)findViewById(...). Current SDK levels make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings in the PIN-change screen, the settings screen, the gallery, the folder screen and several adapters and views. The goal is to clear these warnings and make the view-binding code shorter and more uniform. The behaviour of every screen must stay exactly as it is now.

In the PIN-change activity, onCreate binds ivBack, ivOld, ivNew, ivRenew, edOldPin, edNewPin, edRePin and btnChangePin. Each one is bound through findViewById with an explicit cast to ImageView, EditText or Button. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the cast adds nothing. It is the reason the tooling reports "redundant cast" on every one of these lines. The same pattern appears in the settings activity, the pager adapter, the gallery activity, the base view and the folder activity. I want to clean them all together so the codebase is consistent.

The fix is to drop the cast and keep each assignment otherwise the same. I won't switch to view binding or another lookup helper. That would touch layouts and build configuration, which is far more than a warning cleanup needs. Type inference only works when the target has a concrete type. Fields and typed locals are fine. The folder activity's radio-button locals are also fine, because they are declared as RadioButton. A lookup passed straight into a method call or chained without a declared type could fail to infer. Any such case has to keep its cast or gain a typed local.

Behaviour shouldn't move. The compiler still inserts the same checked cast at the call site, so a wrong view id or type fails the same way it does now. The listeners and the setFocusableInTouchMode(false) calls on the PIN fields stay as they are. The only unrelated tweak I'm making is in the folder activity, where the fully qualified android.os.Build becomes Build. That probably relies on an existing import, which I still need to confirm. A compile plus a quick pass through each screen should cover it. Tapping each pencil icon and checking that its field gains focus is a reasonable check for the PIN screen.